The view model's names don't say what they hold. The data source is called `serviceLocator`, the selected import is read through `getSelectedPlanId`, and import jobs sit in `productList`. Anyone reading the import, draft, feedback and search code is misled. The names should match what they actually are.

In this file, `submitFeedback` posts to the question feedback endpoint and `refreshDrafts` replaces the shown list with the drafts of a job. Both go through `viewModel.serviceLocator`. That object is really the repository that sends requests and lists drafts, so I'm renaming the property to `repository`. The rename only works if every caller moves with it. The history/import actions, saveDraft, the cancel call, update checks, photo and text search, release download, reload and payment polling all use the same property. They move in the same sweep, along with the sibling renames `getSelectedPlanId` to `getSelectedImportId`, `productList` to `importJobs` and `entitlements` to `paymentOrders`.

I'm not adding a forwarding alias under the old name, because that would keep the misleading name alive. Behaviour must stay the same. The endpoints, the prompt text and the list replacement in `refreshDrafts` are unchanged. The check is that the project compiles. Existing tests that stub the data source also need to be pointed at the new property name.